Fonts that are already on disk are not handled correctly. When a font file is found in the catalog folder, its item is added to the downloaded list with its remote URL still in place, so the app keeps pointing at the server instead of the local file. Separately, the font list is built from a cached JSON string that can fall out of step with the stored catalog. After a sync deletes families, the picker can still show them. Both should reflect the stored catalog and local files.

In the download path, when `fontExists` is true, the code builds `actualPath` from `catalogDir` and the file name and calls `FileUtils.toFileUri(actualPath)`, but it throws the result away. The item then goes into `downloadedFonts` with its server URL. The comment says `saveDownloadedFonts` rewrites it later, and the similar block earlier in the file does `item.setFontUrl(FileUtils.toFileUri(actualPath))`. I would rather not depend on a later pass that may not run on this path, so I'll set the URL right where the file is found and update the comment to match. I'll also fix the stale "toUrl" wording in the other comment. Edge case: `fileName` comes from the item, so the path must match the way the file was written into `catalogDir`.

`getFontItems` reads `cachedJson`, which is a separate copy from what `getCatalog()` returns. That copy probably isn't refreshed when a sync deletes families, so stale fonts survive. I'll serialize `catalog.getData()` with `getGson()` and fall back to "" when the catalog or its data is null. The empty-list case already means parsing is retried on the next call. Other writers of `cachedJson` still need a look. Tests should check that an existing file gets a file URI. They should also check that after deleted-font sync removes family 2, `getFontItems` and `getCatalog` agree and keep family 1.